The parser represents event message scope as bare integers. It treats 1 as global and 0 as local, both in the global-event check and in the default event scope map that is set up for the parser. These magic numbers are only explained by comments. If the messaging layer's scope values ever change, they can silently drift from it. I'd like the parser to use the messaging layer's own scope definitions, so that global and individual events are classified the same way everywhere. Existing events should keep their current global or local classification.

Right now isEventGlobal looks up the scope Integer for an event type and returns true when its intValue equals the literal 1. The default configuration further down builds an eventScopeMap by hand. It maps atg.das.Startup and atg.das.Shutdown to new Integer(1), and the dps session, login, registration, page-visit and view-item events to new Integer(0). The only thing tying those numbers to "global" and "local" is three comments. If the dynamic messaging layer defines scope differently, nothing here would notice.

The messaging package already has a constants holder, atg.process.dms.MessageConstants. I'll import it and use SCOPE_GLOBAL and SCOPE_INDIVIDUAL in both the comparison and the map entries. That puts the meaning in a single place. I prefer this to adding private constants in the parser, which would just move the magic numbers without linking them to the source of truth. I also prefer it to changing the map to hold Booleans, which would alter the map's contract for anyone calling setEventScopeMap. The map stays keyed by event name with Integer values. Callers that supply their own map with raw 0 and 1 keep working only if the constants really are 1 and 0. I probably need to check MessageConstants to confirm SCOPE_GLOBAL is 1 and SCOPE_INDIVIDUAL is 0; otherwise the classification of existing configurations would change. The existing comments describing 1 as global can stay for now, though ideally they'd be reworded to refer to the constants.

One edge case: the lookup path throws a resource-bundle error when the event type has no scope entry. That behavior is untouched. Only the comparison after a successful lookup changes. Because isEventGlobal compares with ==, any value other than SCOPE_GLOBAL is still non-global, just as any value other than 1 was before.

A test should build the default parser configuration and assert two things. isEventGlobal must return true for atg.das.Startup and atg.das.Shutdown, and false for atg.dps.Login, atg.dps.PageVisit and the other dps events. A map entry set to MessageConstants.SCOPE_GLOBAL must be reported as global, and one set to SCOPE_INDIVIDUAL must not.